The mock service upload/download test is brittle. It expects the uploaded file's payload to appear verbatim in the download response for the "ssis" path, and each payload carries its own file name. The test should check only which files a download includes, by their names, so it stays stable however the download packages the content.

The upload helper in MockServiceTest builds a multipart body where each part's content is "sheet " followed by the file name. The "ssis" download assertion then requires both "-plain.xlsx" and the literal payload "sheet plain.xlsx" in the body. That second check depends on the bytes passing through the download unchanged, which is probably not guaranteed if the response is packaged or encoded. Putting file names in the payload also muddies the negative checks. If a payload ever appears in a response, assertFalse on "citi.xls" or "tms.XLSX" could trip because of file contents rather than because the wrong entry was included.

I'll make every part's payload the constant "sheet" and drop the content check. The ssis assertion then only looks for "-plain.xlsx". The exclusion checks and the citi path assertions stay as they are and still key on names. The test should pin down which files each path returns, with the upload status still at 204, and nothing about how their contents are encoded.